A create-vehicle booking deeplink marks onboarding as required, but it never attaches anything that actually runs the trip onboarding. Links for motorcycles and bicycles should run onboarding after sign-in, unless the rider chose to skip it for that vehicle type and model. Car links have no onboarding pages, so they should not run it.

Today the app DI graph extends AppDi.di, binds Context to the Application, and binds SignInRequisite and a CommandQueue. Nothing provides an onboarding requisite or a way to read the rider's per-vehicle skip preference. So the deeplink factory can set isOnboardingRequired = true, but it has no requisite to put in its CacheEntry. I add provider bindings for a ShouldSkipOnboardingUseCase built on AppPreferences, and for an OnboardingRequisiteWithoutVehicleInfo that takes two injected dependencies. These are providers, like SignInRequisite, so each lookup gets a fresh instance and no stale state is kept. The factory then resolves the requisite through appDi().

The edge case is cars. Only motorcycles and bicycles have onboarding pages (per VehicleRepositoryImpl), so a car link gets an empty requisite list. The requisite's second constructor argument probably resolves to the use case, but that still needs a check. Tests should cover three cases: a car link has no requisite, a bike or motorcycle link carries one, and the use case succeeds only when getSkipOnboarding returns true.